In the teaching-event list I created, rows get recycled as I scroll. A row that once showed the red "cancel event" button can then show that red styling and cancel text on an event that should only show the plain "操作" button. Every row should show the correct button for its own event, whatever the recycled view showed before, so nobody sees a misleading cancel action.

Right now `onBindViewHolder` resets `labReserveBtn` by calling `setAllState` with `STATE_DEFAULT` and making the button visible before the state switch. For any state other than `STATE_REVOKE`, `setAllState` only sets visibility and swaps in a no-op click listener. The listener gets reset, but the look does not. When a row has been bound as `STATE_REVOKE`, its text, text colour and background presumably change to the red cancel style, and those stay on the `Button` when the holder is reused. So a default-state row can still look like a cancel button even though clicking it does nothing.

I'll fix this in the non-revoke branch of `setAllState`. I'll restore the text to "操作", the colour to #333333, and the background to `abc_btn_default_mtrl_shape`, which I take to be the layout's defaults. I still need to check those values against the item layout XML. Putting the reset here, rather than adding a separate reset in the bind method, covers every path through the state switch that doesn't go to revoke. I'll also update the two comments to say the look is reset too. A test should scroll a revoke row out of view and bind its holder to a default-state event, then assert the text, colour and background match the layout and that a click triggers no cancel.